The reimbursement control helpers in ReimburseControlUtils, and similar utilities elsewhere, wrap values in explicit casts such as (DynamicObject), (Row) and (DynamicObjectCollection) even where the called method already returns that type. These casts clutter the code and draw IDE and static-analysis warnings. I want them gone, with no change in behaviour, so the utilities read cleanly and the warnings stop.

In ReimburseControlUtils, three places add a cast that does nothing. The deprecated getDeptReimbureControlOrg overload casts the element it takes from the "expenseentryentity" collection to DynamicObject. getReimCtlDeptInExpenseEntry casts that same kind of element before calling getDynamicObject("reimctldept"). The relation lookup casts the first element of the dataset iterator to Row before calling getLong("reimdeptId"). The other utilities I'm touching iterate DynamicObjectCollection as DynamicObject without casting (for example, in CheckExchangerateUtil), so that collection is probably typed to DynamicObject. The dataset iterator probably yields Row, but I still need to confirm that before removing the cast. If a static type turns out to be raw or Object, dropping its cast breaks compilation rather than changing runtime behaviour.

The plan is to delete each cast only where the static type already matches. I'm not restructuring anything. The row-index bounds behaviour, the "first row wins" choice, and the log message all stay exactly as they are. The same cleanup applies across related utilities such as CorpAccountSettingUtils, BillRelateUtils and ErStdConfig. There is no new logic to test. A clean compile, plus the existing tests that pass through these helpers, should confirm that nothing changed.